The privilege-card test stops at the point where the failed-payment page's retry button opens the holder-info form. Nothing checks what happens after that. The form has to refuse to save while the server still has no notice from Alipay about the trade, telling the user "订单未支付" and closing. Once the trade notice arrives, the same form should save the holder's details and lead to the success page, and from there to the card's contract for that order. Payment-gated onboarding is where mistakes cost users, so the whole chain needs to be pinned down.

Today the test logs in a new user and opens the card offer. It places one order and shows that the app's own Alipay call leaves the order unpaid, which puts up the failed page. Retrying from that page launches MemberPerfectInfoActivity with isMand set, and the test ends by asserting that intent. It never builds the form or fills it in, and it never looks at how the server treats the order before and after Alipay reports the trade. The contract screen at the end of the flow is never reached.

I want the same test to carry on through the form twice, using the intent it already captured, which I rename toForm so that form can name the activity. The first pass comes before any trade notice. Saving should bring the "订单未支付" toast and the form should finish. Then the test tells the server of the trade as Alipay's server would. The pay data it needs comes from the same memberPay call the client makes, and the notify carries the trade's number with a success status. The second pass over the same intent should save and finish, with MemberOpenSucceedActivity next. Clicking tv_look_contract there has to start MemberContractActivity, and its "link" extra must be the contract address built from this order's number. Asserting the exact link ties the contract to the order, not just to the screen.

Filling the form appears twice, so I put it in a small helper. It builds the activity from the intent and waits until the form is ready, then enters a name, an ID number and an email, and presses save. Clicking too early would test a race rather than the flow. Readiness means the evidence-cloud account field cun_user_id has been loaded with its "CUN" prefix and the certificate type reads "身份证". I read cun_user_id by reflection because the activity probably doesn't expose it. The helper also clears the form's pending started activities so that the later Coins.next picks up what the save launched.

The direct server calls need the client's own route. A post helper puts the logged-in user's enstr from UserStore into the parameters, sends through HttpUtils.post to ApiUrls.BASE_URL under "/api/", waits for the reply and asserts status 1000, with the raw reply as the failure message. Reusing HttpUtils keeps the request shaped as the app would shape it, where a hand-built HTTP client could drift from it. The test method now declares throws Exception because of JSON parsing. I also rewrite the class comment to say that the holder's info is taken only after the trade notice and that the contract opens next.

There are edge cases. The first save must both toast and finish, so I wait on both conditions together. Otherwise a stale toast from earlier could satisfy the check. Pulling the trade number out of payData assumes an out_trade_no field in the string, and if that shape changes the notify won't match. I need to check how the other memberPay tests read it. The contract click may start the activity asynchronously, so I wait on peekNextStartedActivity before taking it.

Other pieces probably have to change alongside. The test server or backend stub needs to handle memberPayNotify and mark the order paid. The info-form save needs to reject unpaid orders with that toast, and the success page needs to build the contract link with the pop flag. I still need to look at each of these in the rest of the project. What the test pins down is this ordering: the form is refused before the notice and accepted after it, and the contract link belongs to the order.